The transport supplier still reaches into the external Google datatransport library for its encoding type, even though the rest of the package is being moved off outside dependencies and onto its own in-package types. The class should compile and run against the package's own encoding type, with no import of the external library. The behaviour must stay the same: every variant still asks the factory for a "FIREBASE_ML_SDK" transport, with the same "json" or "proto" encoding and the same transformer as today.

Right now `TransportSupplier` imports `com.google.android.datatransport.Encoding` and builds each encoding with the static `Encoding.of(...)` before passing it to `TransportFactoryImpl.a`. The switch on `variant` picks "json" for cases 0, 2 and 4 and "proto" for cases 1, 3 and the default. Each case pairs that with its own transformer: `JsonEventTransformer(5)`, `ProtoEventTransformer(5)`, `JsonModelTransformer(6)`, `DynamiteHelper(6)`, `JsonLogTransformer.INSTANCE`, and `DrawDefaults.TRANSFORMER`. The only problem is the external import. The other files in this sweep do the same kind of thing, swapping `kotlin.Unit` and Compose imports for local types, so this class should follow suit.

I'll drop the import so that `Encoding` resolves to the class in `unnamed`. I'll build each value with its constructor taking the name string rather than keeping a static `of` factory. I'm assuming the local type exposes that constructor, and I still need to confirm it. I also need to check that `TransportFactoryImpl.a` declares the local `Encoding` as its parameter type, not the library one. If it doesn't, this won't compile. The variant-to-encoding mapping and the transformers stay exactly as they are.

One subtlety is that a fresh instance is now created on every call. If anything downstream compares encodings by identity, or uses them as map keys, the local class needs value-based `equals` and `hashCode`; that still needs a look. A test should check every variant, 0 through 4 plus one default value. For each, it should assert that the transport name is "FIREBASE_ML_SDK", that the encoding name is "json" or "proto" as mapped today, and that the expected transformer is used.